Looking up an online user by ID can crash with a concurrent-modification error. This happens when the assistant or student list changes on another thread during the search, for example as users join or leave. The lookup should finish reliably and return the matching user without crashing the classroom view.

The lookup first checks whether the teacher's user ID equals userNumber. If it does not, it walks assistantArray and then studentArray with enhanced for-loops and returns the first model whose getUserId matches. Those lists are probably updated from the signalling callbacks as users come and go. An iterator over a plain list fails fast when the list is changed mid-walk, which points to the crash. Copying each list before iterating would also work, but it allocates on every lookup. Switching to a concurrent list type would touch every place that uses the fields. So I'll wrap each loop in synchronized on the list object itself. Returning early from inside the block is fine, because the monitor is released whenever control leaves the block, including by a return.

This only helps if the code that adds to or removes from these lists also synchronizes on the same objects. I still need to check those writers, and any other place that iterates the lists, and guard them the same way. A test should have one thread add and remove users repeatedly while another thread calls the lookup. It should confirm that no exception is thrown and that an existing assistant or student is still found.